The callback for this dashboard request is written against a JSON type and accessors with unclear names, `v`, `b()` and `c()`. That makes the success handling hard to read and maintain. It should use Gson's ordinary `JsonObject` API, like the other response callbacks. Its behaviour must stay the same.

Today `UserDashboardActivity$126` implements `Callback<v>`. Its `success` hands the reply to `processServerResponse` with `true`. It then reads the status through `b("status").c()`. If that equals "SUCCESS", it toasts the `message` field with duration 1, calls `finish()` and then `gotoDashboard()`. The names `v`, `b` and `c` are unclear, so nobody reading this can tell what they do. I want the standard `com.google.gson.JsonObject`, with `get(...)` and `getAsString()` in place of those calls. Only the names change; the flow stays exactly as it is.

I won't wrap the old type in a helper. The same swap is going through the sibling callbacks: the training, transfer-credits and declare-war ones, `UserHelper`, and `UserDashboardActivity$143`, which also uses `new Gson().fromJson`. Doing it the same way everywhere keeps them consistent. The API service methods that take these callbacks need a look, as does `processServerResponse`'s parameter type, so that both accept `JsonObject`. A test should pin down two cases. A SUCCESS reply shows the message, finishes the screen and opens the dashboard. Any other status leaves the screen untouched.